The story steps that send the player to actor 80 and actor 79 (triggers 2, 3 and 8) do not behave like the other story steps around them. Walking up to actor 80 should start the scene. Key 5 next to him should still open his building, and not be claimed by the story trigger. Otherwise the early story and the building interaction fight over the same press.

In the conditions table, every row's first field is 0 except rows 2, 3 and 8, which have 1. Those are the "talk to actor 80" and "talk to actor 79" steps. The other rows, such as the arrival, the task hand-ins and the walk to the gate, all use 0. My reading is that 1 makes the step wait for a talk press, and 0 lets it fire when the player reaches the actor. That reading is probably right, but I still need to confirm it where the trigger code checks this field. Near actor 80, key 5 already has a job: MapObjects uses that press to open his building. A talk-style trigger on the same actor would compete for that press.

The smallest fix is to set the first field of rows 2, 3 and 8 to 0 and leave the other fields as they are. The step numbers, prerequisites and the trailing zeros stay the same. I'll note in the comments that the walk-up starts the scene and key 5 stays with the building. Row 3, for actor 79, gets the same treatment for consistency. A test should walk the player through steps 1 to 3 and check two things: that approaching each actor advances the step, and that pressing key 5 beside actor 80 still opens the building.